The search list activity produces compiler and lint noise. A spinner listener uses a raw AdapterView type, which is hidden behind a rawtypes suppression, and one statement carries a stray double semicolon. The code should be cleaned up so it compiles without these warnings and reads cleanly. The quiz screens' behavior should not change.

In QuizSearchListActivity, the anonymous spinner listener overrides onNothingSelected with a raw AdapterView parameter named arg0. A @SuppressWarnings("rawtypes") annotation hides the resulting warning. I want to give the parameter the proper AdapterView<?> type and a meaningful name, parent, and then drop the suppression. The body is empty, so nothing can break. Later in the file, the reset of itemList to a fresh synchronized list ends in a doubled semicolon. That is harmless, but it is an empty statement that lint flags, so I'll remove it.

This is part of a wider cleanup. QuizActivity and QuizTestActivity are losing their (Integer) and (String) casts on getDrawable() and getChoice() results. That probably means the quiz object now exposes typed lists, which still needs a check. In this file the change is purely syntactic, so the test is that it compiles with no rawtypes warning and that spinner selection behaves as it did before.